Across the UI code, typography is read from the composition through an opaque local, `U1_2.a`, while `Typography`, `TextKt` and friends already use their readable Material 3 names. Text styles should be read through the recognizable Material 3 typography local, so the intent is obvious to readers.

In `DbUtil` the title's `TextKt.Text` call takes its style from `((Typography) composer.k(U1_2.a)).headlineSmall`. The cast already says this is the Material 3 typography local, but the name `U1_2.a` hides that. The same pattern sits in many files, in two shapes. Some read it inline with `composer.k(U1_2.a)`. Others first store it in a local, such as `val typography = U1_2.a` or `Q0_2 typography = U1_2.a`. So the rename has to cover the imports, every read site and comments that mention `U1_2.a`. It should not cover just this one file.

I'll point everything at `TypographyKt.LocalTypography` and import `androidx.compose.material3.TypographyKt` in place of `P.U1_2`. Adding a wrapper helper would only hide the name again. Where code stores the local in a `Q0_2` variable, `LocalTypography` must still type-check as that variable's type, which still needs checking. Behaviour should not change: the same text style (headlineSmall, bodyMedium and so on) is selected. A build plus a quick UI check is enough, since no logic moves.